The hot-express list converter no longer builds. It still imports the protobuf response parser from its old package and calls a chapter-conversion method on ModelConverter that has been renamed. I want it brought in line with the reorganised network layer and converter naming so the hotexpress module compiles and pages keep loading.

HotExpressRequestConverter imports ProtobufResponseParser from biz.common.net.protobuf. Elsewhere the parser now lives in biz.network.protobuf.request, and every sibling parser (the article converter in this same package, banner, news, related-article, upload) is being pointed there. The converter also fills ChapterPage through ModelConverter.convertChapters on the response's chapters. Across the other call sites, the proto chapter lists now go through convertSections. The article detail parser now uses convertChapters for a different list (articleResponse.articles), so the old name probably no longer accepts this proto type.

The fix is to swap the import and call convertSections. hasMore and pageIndex are still copied straight from the response. Other parsers are renaming their override to parse. I still need to check whether this class's override name needs the same change, since that part of the file isn't in this edit. A test should feed a HotExpressResponse and check that the chapters, hasMore and pageIndex come through.